DropdownView no longer fits the shared inflate-layout base it extends. That base now takes its layout through a getter method and hands onCreateView a non-null Context and a possibly null AttributeSet. The view should build against that contract again and keep inflating its dropdown layout as before.

DropdownView overrides viewLayout as a Kotlin property and declares onCreateView with a non-null AttributeSet. The other inflate-based views (ScreenlockView, AccountAndProfilesView, RecordingPlayablePopupView) are moving to getViewLayout() and to onCreateView(Context, AttributeSet?). So InflateConstraintLayout probably declares the same shape now. I'll match it: getViewLayout() returns R.layout.view_padding_dropdown, and attrs becomes nullable. I won't keep a property and bridge to it, because an override has to follow the base's declared member, and a bridge would only set this class apart from the others.

A nullable attrs is also the honest type. The constructor is @JvmOverloads, so attrs can probably be null when the view is built in code. obtainStyledAttributes accepts a null set and falls back to defaults. Per the existing comment, though, a missing labelText still throws during creation, and that stays as it is. The onCreateView body itself needs no change. A check should confirm that the view still inflates its layout from XML with labelText set.